Color lookups across the app still go through the `AppResources.ColorRes2` holder. Every color reference, including the divider color in the bottom console panel's function and manage grids, should resolve through `AppResources.ColorRes`, so that there is one consistent color resource namespace.

In `BottomConsolePanelDialog`, both `setupFunMenu` and `setupManageMenu` build a `GridDividerItemDecoration` whose color comes from `ResourceHelper.getColor(AppResources.ColorRes2.divider)`. The only difference between the two is the spacing: 10dp for the function grid and 1dp for the manage grid. The same `ColorRes2` pattern shows up in the room settings theme grid, the chat message spans, the gift formatters, the gift target adapter and the rocket chest dialog. I am moving all of them to `ColorRes` in one pass.

The change is purely about naming. I am not touching spacing, span ranges, span flags or layout managers, and I am not adding an alias or wrapper that would keep `ColorRes2` alive. In the files that import `AppResources.ColorRes2` directly, the import statement has to change along with each use. Before I drop the old holder, I still need to confirm that `ColorRes` defines every key in use, such as `divider`, `dividerColor`, `highlight`, `chatNickColor` and `mic_user_num_selected`, and that each one points at the same color resource. A clean compile catches missing keys. A quick visual check of the divider and highlight colors would confirm the values haven't changed.